The Bluetooth GATT connection code calls collection helpers through an opaque package name, `b.a.g`, that says nothing about what it is. Nearby code already moves to the Kotlin standard library's named classes. This file should follow, so readers can see which library it depends on.

Today the byte payload in `GattConnection` is built on the callback thread. It calls `g.a(...)` on a `Collection`, with `g` imported from `b.a`, and only `connectionHandler.onData` is posted to the main looper. The other files point `b.a.g` at `kotlin.collections.CollectionsKt` and `b.a.a_2` at `ArraysKt`. So I swap the import and the call site to `CollectionsKt` and leave the threading as it is.

I keep the method name `a` here rather than `toByteArray`, which the other files use. Its exact signature still needs a look before I rename it. The `((b.a.a_2) null).a(rawData)` expression is unclear and also needs a separate look. I'm not touching it now. I also add the `timber.log.Timber` import, matching `FrameReceiver`, because logging in this class probably refers to it. A test should feed known raw bytes through this path and check that `onData` gets the same payload, on the main looper.